In the statistics calendar, today's day number is highlighted in every month of the current year, not just the current month. Paging to another month of this year still highlights its day with today's number. Only the real current date should be highlighted, so users are not misled.

In the grid adapter's getView, a cell gets the today background when its label equals todayLabel and year equals calendar's YEAR. The comment says openly that the month is left out of this check. That is the bug: every month of the current year highlights the day that matches today's number. The fix is to also require month to equal calendar's MONTH. This assumes the adapter's month is zero-based like Calendar.MONTH, which I should confirm. The marked-dates loop runs afterwards, so a marked cell that is today still shows the marked style.

In StatisticFragment2 the calendar field survives view rebuilds, so "today" can end up being the month last shown. Reading it fresh when the view is created fixes that. Its own comment should say the adapter does the year check. A test should page to another month of the current year and confirm that no today highlight appears.